The PDF reader has a finish page: when the reader reaches the last page, it offers a button to mark the book as finished. No test covers this today. The only PDF test checks that the page reached is saved. For a book set to manual reading, reaching the last page should not finish the book on its own. Tapping the button should set the book's read status to finished and clear the manual-reading flag. I want a test that pins this behaviour down (item D11), so that a regression in the last-page flow is caught before release.

The existing PDF test builds everything inline. It writes a three-page PDF with PDFBox into the app's external files directory, inserts a BookEntity row the way the import would write it, and launches ViewPdfActivity with the book id as an extra. It then waits for the page count to reach 3, jumps to page 1, and waits for the saved chapterIndex. A second test needs the same document and the same activity launch. The one real difference is that the row must start with manualReading set to true, so that I can watch the button clear it.

Copying that setup into the new test would be the obvious route, but it would drift. I will lift it into two small private top-level functions instead. One builds and inserts the book and takes a manualReading parameter that defaults to false. The other builds and sets up the activity for a given book. The first test then shrinks to two calls and keeps its behaviour. Passing manualReading straight into the BookEntity constructor matches how the import would write such a row, and it avoids updating the row after the insert.

The new test starts the backend, makes the manual-reading book, opens it, waits for three pages, and jumps to index 2, the last page. The finish page lives in the scroll handle of binding.pdfRoot, so I wait until that handle's binding root is VISIBLE and treat that as "the finish page is shown". Before tapping, I assert that readStatus is not yet ReadStatus.FINISH.value. That is the point of manual reading: arriving at the end must not finish the book by itself. Then I tap btnMarkFinished with the shared tap helper, which idles the main looper. After that I wait until the stored row's readStatus equals FINISH, and I assert that manualReading is now false. Waiting on the database instead of asserting straight away allows for the write happening off the main thread.

The first test calls clearAllTables after starting the backend, but the new one does not. Both insert the same id, "pdf-1", into the same file path. I still need to check whether Robolectric gives each test a fresh database, or whether bookDao.insert replaces on conflict. If neither holds, the new test should clear the tables too. The PDF file is rewritten each time with the same three pages, so a leftover file does no harm.

I close the activity explicitly with pause, stop and destroy at the end. Any save-on-pause logic then runs while the backend is still up, not after backend.stop in the finally block. It also keeps a leaked activity from disturbing later tests.

The test should pin down three things. The finish page appears on the last page of a PDF. A manual-reading book is not marked finished merely by reaching that page. The button marks the book finished and turns manual reading off. I will not assert on layout details of the finish page beyond its visibility, because those are likely to change without any change in behaviour.